The facade classes still cast values that already come from typed collections: iterator.next(), list.get(), map.get() and a session helper. Each cast repeats the generic type. It adds noise and raises "redundant cast" warnings. These casts should go away across the facades, so that warnings point at real problems, and behaviour should not change at all.

In ReportFacade, mapCount.get(intervalNum) is cast to Long. iter.next() on an Iterator<BlinkJoinCondition> is cast to BlinkJoinCondition, and tscIter.next() on an Iterator<BtextSearchConfigAttr> is cast to BtextSearchConfigAttr. The iterators are declared with those type parameters, so the last two casts do nothing. The Long cast is only redundant if mapCount is declared with Long values. That is probably the case, but I will check the declaration before dropping it. The same pattern shows up in RepositoryFacade, RepositoryLinkFacade, CatalogRepoFacade and SavedSetFacade. There, typed iterators, lists, item maps and DataAccessHelper.getSystemUserSession() are all cast needlessly. I will clean them up together rather than leave some behind.

I am not restructuring the loops into for-each here, even though the iterator-plus-while form invites it. I want the change to stay purely mechanical and easy to review. Removing a cast cannot change runtime behaviour when the static type already matches. So the real check is that the code compiles with no new unchecked warnings. The existing report and link tests should pass unchanged. Where any map is a raw type, I will keep its cast.